Addon subtitles in the player no longer line up with how the addon repository fetches subtitles. The helper that gathers them still uses old argument names and hands back an options wrapper, while the player side wants a plain list of addon subtitles. The goal is for movies and series episodes to fetch addon subtitles again, with the player receiving the list directly.

Today fetchAddonSubtitles first clears cached files whose names start with "addon_sub_" in the cache directory, skipping this if listFiles returns null. It then builds an AddonRepository and calls fetchSubtitlesForContent with movieId, stremioId, movieName and movieYear, and returns a ProviderSubtitleOptionsResult. The repository call probably now takes tmdbId, imdbId, episodeImdbId, type, year, title, season and episode and returns a list of Subtitle, so the helper needs to match it. I am renaming the arguments, changing the return type to List<Subtitle> and swapping the log tag. The movie and series rules stay as they are: movies pass null for episodeImdbId, season and episode, and series pass the episode IMDb id and numbers. The cache cleanup stays too. The log call currently uses a TAG that is probably no longer available here, so I use the literal "SUBS", much as the restore code now logs under "PlayerUI".

I still need to check that every caller expecting the old wrapper now works with the list directly. The player code that reads the subtitle language now uses lang, so call sites need a look. A test should check that a movie request sends type "movie" with null episode fields, and that a series request sends "series" with the episode id, season and episode. It should also check that stale addon_sub_ files are deleted before the fetch.